When a user opens the objection form from a returned request and the screen is then recreated, for example by rotating the device or changing configuration, the form should still be on screen and still show the number of the request being objected to. We need a test that pins this behaviour down so a regression, such as a lost or blank request number, is caught.

The existing test for the return screen only checks that clicking btn_objection on ReturnActivity puts an ObjectionFragment in frame_container. Nothing checks what happens after the activity is destroyed and rebuilt. The fragment manager would probably restore the fragment on its own. What matters is whether the fragment still has its RequestItem, and with it the Tawasoul ID that fills objection_item_number_value. If the fragment reads the item from something that is not saved across recreation, the label would come back empty or the fragment would fail to restore. I still need to look at how ObjectionFragment gets its item.

This is a test-only change. I build the activity with an ActivityController from an intent carrying a RequestItem under "RequestItem_parcel". The item gets a known ID, "100777", and status REQUEST_STATUS_INITIAL_SOLUTION, probably so the objection button is available. I call setup, click the button, idle the main looper, then call recreate() and idle again. Keeping the controller is what makes recreate() possible. The test then asserts on the new instance that the container still holds an ObjectionFragment and that the number label reads "100777". The only other addition is the ActivityController import.